The map of row colours in the grid's table settings is named and accessed as if it held row totals. In fact it holds the per-row colour rules: the parsed "rowcolor" parameter plus the colours for the total and grand-total rows. The misleading name makes the grid painting code hard to follow. The field and its accessor should be named for what they hold, in the table class and in every renderer that reads them.

In GridTable the field rowTotals is filled by MeetingColor.parseMeetings from the "rowcolor" applet parameter. It later gets MeetingColor entries put under "합계" and "전체합계", which carry the total and grand-total row colours. getRowTotals hands this map out. ZLatticeWritable's applyRowColors and assignRowGroups, and ZLattice's applyRowBackgrounds and applyRowColors, all treat its values as MeetingColor rules, reading color and rows. Nothing in that map is a total, and the name sits confusingly close to ignoredRowTotals and totalRow, which really do concern totals. I rename the field to rowColors and the accessor to getRowColors, matching the existing columnColors.

This is a pure rename, so behaviour should not change. assignRowGroups still clears each rule's rows before every page. The "합계" and "전체합계" keys stay as they are. Because the accessor is package-private, callers probably sit in the same package, but I still need to search for any other getRowTotals call. A compile of every caller is the main check. A render test could confirm that row colours still land on the same rows.